The comparator for home members uses parameter names like namedlink/namedlink1 and obj/obj1. They say nothing about which argument is which. Rename them so the ordering reads clearly at a glance, without changing how members are sorted.

Right now compareByOrder subtracts the second link's rank from the first's, so lower ranks sort first. compare casts both Object arguments to NamedLink and delegates, so anything else throws ClassCastException, as the doc comment says. The only trouble is naming. With namedlink versus namedlink1, a reader has to look hard to tell the sign convention is first minus second. With obj versus obj1 the delegation is equally murky. I'll rename to first and second in both methods. That matches the comparator contract's wording and makes the ascending-by-rank comment line up with the body.

I'm not touching the subtraction, even though a comparison helper would look tidier. A pure rename keeps behaviour identical, and parameter names aren't visible to callers, so nothing else needs updating here. The same cleanup is going into the cache-cleaning task. A test should pin down that rank 2 against rank 5 still gives a negative result and that a non-NamedLink argument still throws.